Signing up or in with Google or Facebook, from either the login or the register screen, gives every new social account the same fixed password, "123456", and the server login for an already-registered social user also uses it. Each social account should instead have its own password: the id of that Google account or Facebook user. Separately, if the login or register screen opens while offline, the Facebook button stays dead even after the connection returns, until the screen is reopened. Facebook sign-in should work once the network is back.

Today RegisterActivity, like LoginActivity, hard-codes "123456" in three places. It is the password argument to Login(type, email, ...) when the server already knows the user, and it is the "password" extra on both intents that carry a new social user into sign-up. Meanwhile the Google handler already reads acct.id into userid, and the Facebook Graph callback already reads the "id" field, but neither value goes anywhere. Separately, facebookLogin(), which registers the Facebook callback, runs only inside the CheckNetwork.isInternetAvailable branch. That is why a screen opened offline never responds to the Facebook button.

The id is needed well after the sign-in callback, in the known-user Login call and in both intent builders. Threading it through each method signature would touch every call site. Instead I'll keep it in a socialId field beside imageURL, which is already carried the same way, and set it where each provider hands over its id. Because the Google and Facebook paths set it before they reach the server check, it should be filled when it is read. An empty string would only appear if that flow were entered some other way, which is worth a glance. For Facebook I'll move facebookLogin() out of the online branch so the callback is always registered. disconnectFromFacebook() stays behind the check. Accounts created earlier with the fixed password probably need a look on the server side, because Login now sends the id for them.

LoginActivity needs the same field, the same assignments and the same move of facebookLogin(). Tests should pin down that a new account made through Google on Login and through Register can log in on the server with its id and fails with "123456". They should check the same for Facebook, and that Facebook sign-in works once connectivity returns to a Login or Register screen opened offline.